The externalization read path in FileFolder casts `this` to FileFolder before assigning each restored field. The cast adds nothing and clutters the code. Fields should be assigned directly, with identical behavior and identical read order, so the deserialization logic stays easy to read and maintain.

In FileFolder's read routine, after the superclass data is read, each field is restored with an expression like ((FileFolder) this).capacity = input.readLong(). The same pattern covers enabled, name, readOnly, rootFolderReference, seqNumber, threshold and vaultReference. Inside FileFolder, `this` already has type FileFolder, so the cast is a no-op. It only makes each line harder to scan. The reason it is written this way is unclear. If a field were hidden by a same-named field in _FileFolder, the cast would not change which one is picked either, because the static type is the same.

I plan to replace each cast with plain `this.` and keep everything else as it is. The read order, the types read (readLong, readBoolean, readInt, readObject) and the casts on the readObject results for name, rootFolderReference and vaultReference all stay. The method still returns true. The stream format must match the write side, so the order must not change. A round-trip test that writes and reads a FileFolder and compares all eight fields should give the same result before and after.